The handler in PersonalManageInterviewFrag switches on bare numbers: 10000 for errors, 10000000 for status replies, and 10347 for the interview list. The same codes appear as unexplained literals in other fragments too. A reader cannot tell what each branch handles. A typo or a renumbered code would fail silently, because the branch would just stop matching. The branches should name the response they expect and stay tied to the shared list of HTTP message codes. Behaviour must not change.

The fragment's Handler dispatches on msg.what. The 10000 case hides the loading indicator, toasts the ErrModel message, and also calls showTip on the host when the error code is 120004. The 10000000 case treats the reply as success if either the status is "1" or the message is "操作成功". The 10347 case clears the adapter and adds the new list. All of this logic is fine. The problem is only that the numbers are magic. They duplicate values the HTTP layer already defines, probably in HttpContans, and nothing links the two.

I'll import HttpContans and use HttpContans.HTTP_ERROR, HttpContans.Status and HttpContans.PERSONAL_INTERVIEW_MANAGE as the case labels. A local set of constants in each fragment would be the obvious alternative, but it would just move the duplication. The shared class is the one the request tasks probably use when they send these messages. The labels must be compile-time constants for the switch to build, and their values have to be exactly 10000, 10000000 and 10347, which I still need to confirm. The branch bodies stay untouched. The same swap goes into the other handler fragments that use these literals. A check should confirm that each constant equals the old literal, so error, status and list replies still reach the same branches.